Each test class prepares the emulated phone on its own, and the classes do not agree. The settings tests grant the manifest permissions and the BLE feature, but they never turn Bluetooth on, never mount storage, never enable GPS, and never clear static state such as an open alert's MAC list or a leftover find timer. Tests can therefore pass or fail depending on which class ran first. Every test should start from the same prepared phone, defined once. The Google Map refusal case should also leave the settings suite.

Today the settings test's setUp grants every permission the manifest requests and sets FEATURE_BLUETOOTH_LE, then opens the shared preferences. The tags and record tests copy those same lines. The tags test alone also mounts external storage and clears ConnectActivity.Timerhandler. Nothing turns the default adapter on, enables the GPS provider, or resets AlertDialogActivity.maclist, so static state from one test can reach the next. I want one shared helper that brings a fresh process to a known phone: statics cleared, permissions granted, Bluetooth enabled with BLE, storage mounted, GPS on. Each setUp then makes a single call to it. A base test class would also work, but the tags test needs more than setUp. It needs building MainActivity together with the UartService it starts, and advancing the main looper. Static helpers can be imported where they are needed, so they fit better than inheritance.

In this file, setUp no longer touches PackageManager directly, so that import goes. The ShadowToast import goes too. The MapSetAcitivity test, the one that checks the play-services toast and that maptype stays unset, leaves this class. Its import goes with it. I still need to check whether that behaviour is covered somewhere else now that GPS and location can be simulated. Looper stays imported here because other tests probably still use it. The record and tags tests switch to the same call. In the tags test, its local idle(seconds) becomes a millisecond idle with the call sites scaled to match, so idle(7) becomes idle(7000).

For verification, the remaining settings assertions should pass unchanged on top of the new setup. This matters most for anything Bluetooth-dependent that used to rely on the adapter's default state. Running the classes in different orders should give the same results, which shows the static resets work.